The camera permission handling in the web bridge's OCR card and OCR passport flows compares the permission callback result against the bare numbers 0, -1 and -2. The producer of those values, the shared permission check, and the settings screen that consumes them do the same. Nothing in the code says what each number means except nearby comments, so it is easy to mix up "all granted", "some denied" and "permanently denied". The result values should have named, shared definitions that every producer and consumer refers to. Behaviour must not change.

Today checkPermissions calls OnResult with 0 when TedPermission reports everything granted. In onPermissionDenied it walks the denied list and reports -2 as soon as one permission no longer warrants a rationale. Otherwise it reports -1. In CommonJavaScriptInterface, both camera requests (one for the OCR card, one for the passport) test `result == 0`, `-1` and `-2` in an if/else chain. On 0 they launch on the main thread and publish the OCR action. On -1 they call the go method again, which probably re-requests the permission. On -2 they take the alert path. SettingsFragment switches on the same three literals. The only thing tying these together is the comments and the log strings, which already say PERMISSION_ALL_GRANTED, PERMISSION_EXIST_DENIED and PERMISSION_FORCE_DENIED.

Those log tags are a good fit for the names. I'll declare three constants under the existing const_ package, where getInt, BASE_URL and FONT_REGULAR already live, and import them everywhere. An enum or sealed class would be more type-safe. But IResult.OnResult takes Any, so changing the result type means touching the interface and every implementer. That is a larger change than this cleanup needs. Constants keep the wire values 0, -1 and -2 exactly as they are.

One detail matters for correctness. `result` is Any, and `result == 0` works because the boxed Int equals 0. Comparing against an Int constant behaves the same way, provided the constants really are Int with those exact values. They must not be Long or any other type, or equality against the boxed Int would silently fail. In SettingsFragment the `when` branches become constant patterns, and those compare by equality as well. The producer, both consumers in this file, and the fragment all have to switch together. Any other caller of checkPermissions still needs a look for leftover literals.

A small unit test should pin the constants to 0, -1 and -2 and to Int. A test of the checkPermissions listener could confirm that granted, rationale-denied and permanently-denied cases each emit the matching constant.